In the brand competition screen, picking an entry from the category list acts as a platform pick. It writes a platform name into the model field, relabels the platform button and dismisses the platform popup. The category title, header icon and category popup never change. A category tap should select that category, update the title and icon, close the category popup and reload the data.

Right now BrandCompetitionCategoryClickListener's onItemClick looks up PlatformFilterPopup.platformNames[position]. It stores the result in Brand_Competition_Fragment.model, puts it on choiceButton, dismisses platformPopup and then calls loadData. That is the platform behavior inside the category listener, so the category rows map to whatever platform shares the row index. The same mix-up shows up in the best-selling, hot item and market size listeners, and the shop listener also runs non-category logic. I'm fixing them all the same way. The platform behavior stays, moved into its own BrandCompetitionPlatformClickListener. The fragment probably needs its platform list wired to that new listener, and that still needs a look.

In this listener I'll read MainActivity.attentionList.get(position).getTitle() into the static category field and into categoryText. The header icon is set from categoryIcons, indexed by attentionIds.get(position). Then morePopup is dismissed and loadData runs. Both lists are read at the same position, so they have to stay aligned. An out-of-range position makes the first get throw before any field is set. The attentionIds value is an index into categoryIcons, not a resource id. A test should check that tapping row n sets category and the text to attentionList[n]'s title, uses the icon categoryIcons[attentionIds[n]], closes morePopup and triggers a reload.